In stage five, the scripted camera shot around the first two enemies is driven by the enemy model's animation frame rather than by the fight. The first step checks whether enemy 0's animation is in its first half, which is true almost at once. So the cutscene takes over as soon as the stage starts, instead of after the player has worn enemy 0 down. The later handovers also copy or reset animation frames where enemy state is meant. The shot should follow the enemies' hit points, and the model's frame counters should stop being something outside code can reach or rewrite.

Today the model exposes `frame` and `frameCount` as public fields. It also has two public helpers: `setFrame`, which jumps to a frame and rebases `startTime` against `clock`, and `copyStateFrom`, which copies start/end/current frame, start time, clock, playing flag and play mode from another model. The shot script in the stage-five director casts enemy models to this class and uses these members. It advances its first stage when `frame < frameCount / 2`. It copies enemy 0's animation state onto enemy 1 and secondary enemy 0's onto enemy 25, and it calls `setFrame(0)` or `setFrame(1)` at several points, including on every call in the final stage.

The root problem is that animation time is standing in for combat progress. `frame` starts at `startFrame`, which is 0 when playback begins in loop mode, so the half-way test passes on the first check. The existing test reflects this: after two frames the director is already at stage 1 and the cutscene is playing. Every later frame write also disturbs the enemy's looping animation for no visible gameplay reason. What the script really wants is "enemy 0 is below half its hit points", "enemy 1 arrives with the same hit points", and "set this enemy's hit points". That state belongs on the unit (the `sprite`), not on the model.

So I will move the script onto the unit. The unit gains a `copyStateFrom` that takes over hp, maxHp, energy and maxEnergy and then calls `updatePercents`, so its derived values stay in step. The director switches to `sprite.hp < sprite.maxHp / 2`, `sprite.copyStateFrom(...)` and `sprite.setHp(...)`. On the model side I could keep `setFrame` and `copyStateFrom` around, but nothing should drive animation from gameplay. I will make the counters private and rename them `endFrame` and `currentFrame`. "frameCount" is misleading, because it holds the last frame number, not a count. Then I will delete both helpers so the misuse cannot come back. The copy constructor still copies the renamed fields, so cloned models keep their playback state.

The renaming has to preserve the playback arithmetic exactly. In loop mode, once `currentFrame > endFrame`, the frame is reduced by `(endFrame - startFrame) * (currentFrame / (endFrame - startFrame))`. Then `startTime` is rebased by `(currentFrame - startFrame) << 5`. Non-looping playback clamps to `endFrame`, clears `playing` and sets `startTime` to -1. Both the opaque and translucent passes animate with `currentFrame`. With the helpers gone, `clock` is no longer read by `setFrame`. I need to check that nothing else relied on it. Any other callers of the old public fields or helpers elsewhere in the project also still need a look, since they will stop compiling.

On the script side, the final stage keeps its "never advances, acts on every call" shape. It now sets enemy 25's hit points to 0 on each call, and I will update the comments to say hit points instead of frames. The comment on the stage-6 handover should likewise say the handover keeps the same hit points.

The stage-five test has to change, because it currently pins down the wrong behaviour. It should fly the ship until events[1] triggers, checking that the director stays at step 0 and no cutscene is held during that time. Then it drains enemy 0's energy by enough to put it below half. After that it expects step 2, a held cutscene, events[4] completed, enemy 1 active with the same hp as enemy 0, and enemy 1 placed within reach of the 20000 z offset behind enemy 0.